The portal buttons in the menu (student login, certificate, center login) open their pages over plain http instead of https. Users should land on the https versions of these portal pages. The menu test should expect https, while the Play Store link stays as it is.

Today portalButtonsOpenChromeTabs in MenuFragmentTest taps each portal button and checks that the Chrome tab opens the matching URL. For buttonstdlogin, buttoncertifciate and buttoncenterlogin it expects the http form of the student index, certificate and center index pages. The menu fragment probably builds those same http addresses, so the test only records that behaviour. The fix belongs in the fragment's URL strings, and the test expectations change with them to https. I am not adding a redirect or rewriting the scheme at runtime. The buttondownloadvts entry already points at an https Play Store address and stays the same.

The test should confirm that each of the four buttons opens exactly one expected page, with the https scheme, in the same order as the buttons array. That way any leftover http link makes the test fail. The same batch of work also fixes the literal "/n" separators in the AskPwdActivity WhatsApp message so they become real "\n" newlines. It also tightens OrderingTest around the stored order name, info and datetime. Those changes are separate from the URL scheme fix.